Several edit screens launch the shared comments editor and pick up its result using a bare literal request code, 4, repeated at each launch and in each result handler. The code should be one shared, named value so every launch site and its matching handler stay in step and read clearly.

In AddFactoryActivity, the comments row starts EditActivity with type "comments" and the current factoryManager comments, passing 4 to startActivityForResult. In onActivityResult, the branch that checks requestCode == 4 calls factoryManager.setComments with the "data" string. Other request codes here are also bare numbers, such as 28 for the city and 30. Nothing ties the 4 at launch to the 4 in the handler, and the same 4 is repeated across the storage, client, sale, logistics, order and product edit screens. Some of those already use named codes such as RequestCode.COUNTRY_CODE and ADDRESS_CODE, so I am adding a COMMENTS_CODE constant to RequestCode and using it on both sides in every one of these screens.

The constant has to keep the value 4, or launches and handlers in screens I don't update would stop matching. It should also not collide with other codes each activity uses, which I still need to check. I am leaving the other bare numbers in this file alone to keep the change small. Comments that mention "4" need updating. ProductEditActivity needs a RequestCode import; AddFactoryActivity probably needs one too, so I'll check its imports. A test should confirm that editing comments still saves the returned text.